When the dispatch job processes an input file, it leaks resources and can leave its executor running. The input stream is never closed, on success or on failure. The media retriever is never released. An early failure returns without shutting down the task's executor. If the file is missing and no Uri is available, the job carries on without an input stream instead of reporting the error. Every exit should report errors to the callback as it does today, free the stream and retriever, and shut down the executor.

Right now the job first opens `inputFile` as a `FileInputStream`. On `FileNotFoundException` it tries `task.inputUri` through the content resolver. If that also fails, it calls `callback.onError(notFound)` and returns, but it never calls `task.executor.shutdown()`. If `uri` is null, the whole fallback is skipped and execution falls through to `notFound.printStackTrace()`, apparently with no stream at all. The next error path also reports to the callback and returns without shutting down. The later failure path and the success path do shut the executor down, but none of the exits close `fstream`. The retriever used to read rotation is never released.

For the missing-Uri case, I treat a null `uri` the same as a failed Uri by throwing `notFound` inside the same try. That keeps one error branch, and the callback still gets the original file-not-found error, as the existing comment promises. That branch then shuts down the executor. Every later return closes `fstream` through `IoUtils.closeInput` before the shutdown. I need to confirm that helper tolerates a null or already-closed stream. I release the retriever right after the rotation read, in a try that swallows exceptions, so a failing release cannot abort an otherwise good job. I also need to check that nothing after that point still uses the retriever. The stream copy in `GalleryWidget` gets the same treatment with try-with-resources.

Tests should cover three cases. A missing file with a null Uri should produce `onError` with the original exception and a shut-down executor, and nothing further. A missing file whose Uri also fails should behave the same way. The failure and success paths should leave the input stream closed and the executor shut down.